The host test base prepares only the app's data folder and the bound background service. The Play screen and its service cannot be tested on the host. Robolectric's media player does not know how long the built-in sounds are. No microphone gives the app a level. Tests cannot let the play and recording threads run and then see what they posted. Threads a test starts may also keep running into the next test. I want host tests to cover playing, pausing, timing and mic-triggered behaviour reliably, with each test starting clean.

Right now the base class's setup creates the data folder under DATA and empties it. It builds a BackgroundService and registers its binder so that binding finds it. Nothing else is prepared. Play drives a MediaPlayer over the placeholder sounds in res/raw and reads a microphone through AudioRecord. Both run on the app's own threads, which post results back to the main looper. Under Robolectric the shadow media player has no media info for those sources, so preparing and timing a sound cannot work as on a device. The shadow AudioRecord has no source either. Every Play test would have to set up all of this itself.

I want the base to do it once. Every built-in sound is 3 s long, so I give ShadowMediaPlayer a media info provider that answers SOUND_MS for any source instead of registering each file. A create listener collects every player the app makes into a list, oldest first, so a test can ask whether the first player is playing or where it stands. I use a CopyOnWriteArrayList because players may be created off the test thread. For the mic, the AudioRecordSource fills the buffer with micLevel as 16-bit little-endian samples and returns the full size. The loop runs only while a whole sample still fits, so an odd size never writes past the end. micLevel is static and volatile because the recording thread reads it while the test writes it. Setup resets it to 0 so one test's noise never leaks into the next.

The threads sleep in real time, so advancing Robolectric's clock alone would not move them. pass(ms) sleeps for real and then idles the main looper to deliver what was posted. within(ms, condition) polls in steps of 50 ms and reports whether the condition came to hold, so tests wait only as long as they need and do not rely on fixed delays. After each test I call service.Clear() so the service's threads end before the next test. I still need to check that Clear is harmless when nothing was started.

The display side lives in the new HostDisplay shadow, which I mention in the class comment. It probably still needs registering with Robolectric's configuration. PlayTest and PlayRulesTest rest on all of this. They should pin down the time shown while playing, pause freezing the frame, back resetting the player's position, the time strings, and mic-level counting.